The live session screen no longer builds against the relocated network result type or the reworked service call signatures. Fetching session metadata must keep working for both logged-in and public users, with successes and API errors still reaching the view state as before.

Today `LiveSessionRepository` imports `NetworkResult` from the `wh` package. It calls `apiService.getLiveSession(id)` or `getPublicLiveSession(id)` as ordinary suspend calls, choosing the public endpoint unless `intent.isLoggedIn == true`, so a null flag still goes public. The result type now lives in the app's own network package. The service methods probably take the continuation as an explicit parameter, so Kotlin no longer treats them as suspend functions and the direct calls stop compiling. I'll bridge them with `suspendCoroutineUninterceptedOrReturn`, passing the caller's continuation straight through. This fits a callee that either returns the suspension marker or returns its value at once. `suspendCoroutine` would wrap the continuation and ignore a direct return value.

The view model has to move to the new type too. I'll match `NetworkResult.Success<*>` and cast the body to `LiveSessionModel`, and send every other result through an `else` branch into `ApiErrorInfo`. Tests should cover the endpoint choice for true, false and null, and that success and error each map to the right `ViewStateData`.